Analytical has two overloaded methods both called analy: one parses received bytes, the other reports a socket failure. The truncated, shared name hides which is which at call sites in SockCore. Both methods should have names that say what they do, without changing behaviour.

Right now Analytical.analy(byte[], int) copies the first length bytes of the buffer, decodes them and sends SOCK_SUCCESS to the main looper through the handler. If that throws, it calls the no-argument analy(). That overload only sends SOCK_FAILURE with a null payload. SockCore keeps the instance in a field named al and calls both overloads from its read loop: the data one when nRead is positive, the bare one in the IOException path. At a call site, al.analy() tells a reader nothing about the fact that it signals failure.

I'll rename the parsing method to analyze and the failure one to notifyFailure, and spell out SockCore's field as analytical. Keeping the two as overloads under a new shared name would still hide the difference, so separate names are better. Both methods are package-private, so callers are probably limited to this package, but I'll search the whole project for analy before finishing. Since this is a pure rename, the behaviour a test should pin down is unchanged: valid bytes produce SOCK_SUCCESS, and a parse exception or an IOException produces SOCK_FAILURE.